The search history list depends on an old search helper for two things: deciding which rows are section headers and formatting station distances. Its tap handling is also built inside the adapter. The search result list is being moved onto the shared formatting helper in the data layer and onto standalone click listener classes. The history list should follow it, so the old helper stops being a dependency. The visible result must stay the same: the same header, entry and divider layout for each row type, the same distance text, and taps still report the tapped row, or do nothing when no callback is set.

Right now `SearchHistoryAdapterK` calls `SearchUtils.knownTypes` twice in `onBindViewHolder`. One call decides whether the header block shows and the other whether the divider shows, and the two conditions are exact opposites. For station rows it calls `SearchUtils.formatDistance`. Each row's click listener comes from `clickListener(position)`, which keeps the position from bind time. The sibling `SearchResultAdapterK` is moving to `FormatUtils.presetValues` and `FormatUtils.toDistanceText` in `app.data.service`, and it attaches a `SearchResultClickListener(this, position)` from `app.search.callback`. As long as the history adapter keeps using `SearchUtils`, the old helper can't go away, and the two adapters handle taps in different ways.

I'll make the same swap here. The header and divider checks use `FormatUtils.presetValues`, and the distance text uses `FormatUtils.toDistanceText`. This only works if those two match the old set and formatter exactly. If `presetValues` differed from `knownTypes`, rows would quietly switch between header and entry styling, so I still need to check that mapping. Clicks move to a `SearchHistoryItemClickListener(this, position)`. That listener lives outside the adapter and can't see the private `datas`, so I'm adding a read-only `historyItems` getter that returns the list as `List`. Nothing outside the adapter gets a way to change it. The result adapter also exposes its list through `results`, but there `datas` is a `MutableList`, so that getter returns a list callers can change. I'm keeping the listener's constructor shape the same as the result one, taking the adapter and the position, so the two stay parallel.

The new listener needs to keep the behaviour described in the class comment: when the item callback is null, a tap does nothing. Otherwise it reads the row at the captured position through `historyItems`. Position is still fixed at bind time, just as before. This change doesn't touch that. After the move, the old `clickListener` helper inside the adapter probably has no callers left, and I should check whether anything else still uses `SearchUtils` before deleting it.

Tests should cover a few things. For each row type, the header and divider visibility should come out the same as before. Station rows should get the same distance string for a given distance. Tapping a row with a callback set should pass that row's `SearchResultHistory` to it. Tapping with no callback set should do nothing and not throw.